The player service crashes when the app tries to load or play a station after the background playback service disconnects unexpectedly, for example when its process is killed. The next attempt to send a load request hits a null messenger. On top of that, RemoteException failures are logged without a stack trace, and a null exception message can make the logging call itself fail. Player actions should fail quietly instead of crashing while the service is gone, and the error logs should be useful for diagnosis.

In onServiceDisconnected the connection sets messenger to null and also clears bound. The code that loads a station and the code that resends currentStation before a play action both call messenger.send without checking for null. After an unexpected disconnect, either path throws a NullPointerException. The try blocks only catch RemoteException, so that exception is not handled. Because bound is also cleared, the rest of the class probably treats the service as unbound, even though Android keeps the binding and will call onServiceConnected again when the service restarts.

I'll wrap those two sends in a null check on messenger, so a load while disconnected is skipped quietly. I'll also stop clearing bound on disconnect. The binding is still live, and it only ends when we unbind ourselves, so leaving the flag set keeps unbind bookkeeping correct. Where else bound is read still needs a look to confirm nothing relies on it flipping here. Gating everything on bound alone would not work, because bound stays true while messenger is null. The messenger check is the real guard. Other send sites, such as the reply-to registration, run right after connection, so I'll leave those alone.

For the logging, Log.e with a null message is a problem, so I'll use String.valueOf(e.getMessage()) and pass the exception as the throwable to get the stack trace. A test should simulate onServiceDisconnected and then call the load and play paths, asserting that no exception is thrown and that bound stays unchanged.